The profile lambda dispatch still calls helpers by their unclear names. The pending-observer check goes through a static helper, the element type test uses a plain `is` check, and case 3 renders the home tab through `K3.b_2.h`. These should go through the renamed, clearer entry points so the code is readable and consistent, with unchanged behavior.

ProfileLambda.invoke switches on caseId. After a winning compareAndSet on pending, it asks A0.E_2.a(observer) whether to dispatch, then invokes observer.a with an A0.D_2. In case 2 it tests `element is C0.j_2` before unwrapping the factory. In case 3 it renders through K3.b_2.h(host.viewModel, host.filterFragment, composer, 72). Other files are moving these helpers. The observer check becomes a member, observer.a(). The type check goes through C0.j_2.isInstance. The composable is now app.ui4.HomeTabScreen. So the call sites here have to follow, or the file stops compiling.

I keep the arguments and the flag value 72 the same. I also keep the compareAndSet gating in place, so only the winning caller dispatches, as the comment says. I still need to check that observer.a() is the no-arg Boolean member and that the name does not clash with the `a` property being invoked. I also need to confirm that C0.j_2.isInstance matches the old `is` semantics, including null. A test should pin down three things: dispatch happens exactly once under contention, C0.j_2 elements get unwrapped, and case 3 still renders the home tab.